Opening the enlarged image screen with a URL fails to show the image. The URL is opened and its content is fetched on the UI thread, which Android does not allow for network access. The picture should load from its URL without blocking the UI thread. If the image cannot be fetched or decoded, the view should stay as it is and the screen should not crash.

Right now, when EnlargeImageActivity gets a "url" extra, it calls new URL(url).getContent() on the UI thread and casts the result to an InputStream. Only after that does it hand the stream to an AsyncTask, which decodes it with Drawable.createFromStream in the background. The decoding is already off the main thread, but opening the connection is not, and that network step is the one the UI thread may not do. The current IOException catch does not cover that failure, so the connection step itself has to move.

I'll make the AsyncTask take the URL String instead of a stream. In doInBackground it will open the stream, catch the IOException as before, and return null when there is no stream, or the decoded Drawable when there is. onPostExecute stays as it is: it sets the drawable on enlargedImageView only when the result is non-null, so a null result from either a failed open or failed decode leaves the view unchanged. I'm not splitting this into two tasks, because that would only add another hop back to the UI thread. A test should check that a bad or unreachable URL leaves the view untouched without a crash, and that a valid image URL ends up displayed.